The refresh menu item in this podcast screen toggles its loading state through calls whose names (g.b, g.a) do not say what they do. The screen should plainly show a progress spinner on the refresh item while a refresh runs and restore the normal item afterward, matching the other podcast and web screens.

When refreshMenuItem exists, the show path currently calls android.support.v4.view.g.b(refreshMenuItem) and clears refreshPending. The hide path calls g.a(refreshMenuItem) and always clears the flag. It is unclear what g, a and b are, and the calls do not say which view goes on the item. I want to use the documented MenuItemCompat.setActionView. The show path passes R.layout.refresh_progress, and the hide path passes null to drop the action view so the plain icon returns. setActionView is overloaded for an int layout and for a View, but a bare null cannot convert to int, so it already resolves to the View overload. I can still cast it to View.

The null-item branch stays as it is. If the menu is not built yet, refreshPending still records the request for later replay, and hide still clears it so a stale request is not replayed. The same replacement goes into every sibling activity. The HTML and website screens write the cast with android.view.View in full, so I should check the imports in each file. A test should confirm the action view is the progress layout after show and null after hide, and that the pending flag behaves as it does now.